In OblenoCompanionView, getCompanionResourceURL and hasFallbackUrlOnly copy fields into a throwaway local named str before testing them. The name says nothing and the copy makes simple null/empty checks harder to read. The checks should read directly against the fields, with behaviour left as it is.

getCompanionResourceURL copies resourceUrl into a local str and returns fallbackUrl when str is null, otherwise str. hasFallbackUrlOnly copies fallbackUrl into str and returns true when str is non-null and non-empty and resourceUrl is null. The only purpose of str is to avoid naming the field twice, and a generic name like that hides which URL is being tested. I'll drop the local and refer to this.resourceUrl and this.fallbackUrl directly in each expression. I'd rather do that than rename the local, because the field name is already the clearest label and the methods are one-liners. A similar tidy-up of meaningless locals is being done in the cast interfaces and SessionManagerProxy, though in CastSession2 and SessionManagerProxy the locals are renamed rather than dropped.

The risk is the field changing between the two reads. I should check whether these fields are ever written from another thread. If they are only set during parsing or setup, reading the field twice is equivalent to reading it once. The && short-circuit still guards isEmpty against null. A test should pin down four cases. A non-null resourceUrl wins. A null resourceUrl yields fallbackUrl. hasFallbackUrlOnly is false for an empty fallback, and false whenever resourceUrl is set.